The test host cannot yet drive real game play reliably. With the game thread running at its own real-time pace, the main thread falls behind it, so messages about the HUD can be handled late, after their data has already been overwritten. Tests also have no way to press the back key or to get at the running game thread. The media stub should behave like real tracks that play for a while before looping. Game-mode and game-play tests need all of this to start missions from the menus, destroy units and check score, HUD and server reports.

Right now each step of the host's main-looper loop idles the paused looper for 50 ms and then sleeps the test thread for 20 ms. The game thread sends messages to the main thread every 20 ms frame and reuses the same Bundle from frame to frame. Once the game thread sleeps in real time, which the new RealTimeSystemClock shadow gives it, it can run one or more frames while the main thread is not being stepped. A message queued in one frame is then read only after a later frame has changed its Bundle, so the HUD can show the wrong objective or status. That would make the HUD-objective waits in the new mode tests flaky.

The fix is to step far more often and in smaller slices: idle for 5 ms and sleep for 5 ms. A phone's main thread handles these messages within a few ms, and this matches it. I could make the game thread copy its Bundle for each message instead. But that would change game code to suit the tests, while the reuse is harmless on a device. The waitFor timeout is wall-clock time, not looper time, and I am noting that in its doc so the long timeouts in the mode tests make sense.

The media stub currently builds a MediaInfo with its defaults. I want the tracks to last 60000 ms with no preparation delay, so music plays for a minute before it loops. That keeps the players from finishing and restarting over and over during long mission starts. I will update the setUpDevice doc to say so.

The new tests also need two helpers. The first is back, which sends a KEYCODE_BACK down event to the activity's onKeyDown and then runs briefly. The second is gameThread, which searches the live threads for a GameThread that is alive and fails the test if it finds none. GamePlayTest uses it to enlist enemies, take the lock and fire destroy events. The tests should check that each mode's first objective reaches the HUD, that game over shows the kill score, and that the server gets the report.